The B2B attachments screen re-sends its view-initialized intent to the view model after every recomposition, not once when the screen opens. Init should be sent once per view model. Repeated sends force the view model to cope with duplicate initialization, and the same pattern causes trouble on other order screens.

Right now B2bAttachmentsScreen wraps the dispatch of B2bAttachmentsIntent.OnViewInitialized in a SideEffect. SideEffect runs after every successful recomposition, so the view model gets Init again each time the screen recomposes. The comment admits this and pushes the burden onto the view model to handle Init repeatedly. That is fragile. On other screens the same pattern is worse: on ApproveOrderDestination, every OnViewInitialized submits the order again. I'm fixing all of them together.

I'll switch to LaunchedEffect keyed on the view model. This screen takes no params, so the view model is the only key. The effect then runs once when it enters composition and again only if the view model instance changes. It stays in place before AttachmentsScreen. The dispatch now runs inside a coroutine, which should be fine for a plain dispatch call. The comment needs updating to match. A test should recompose the screen several times and check that OnViewInitialized arrives exactly once.